In the chat view's send panel, the picture-attach button's icon variable is named as if it were an emoji icon, even though it loads the "new_k9_cschat_pic" drawable. This misleads anyone reading or editing the layout code. The names should match what the view actually is, with no change in behaviour.

In CsChatView, the send panel builds an imageButton placed LEFT_OF the sendButton. Inside it goes an ImageView whose background is the "new_k9_cschat_pic" drawable, sized image_w by image_h and centered in its parent. That view is called emojImage and its params emojImagelayout. The "emoj" prefix is probably left over from copying the emoji-button code. It makes it look like this view is an emoji icon when it is really the picture icon. The lowercase "layout" suffix is also inconsistent with camelCase. I'll rename the pair to picImage and picImageLayout.

This is a local rename inside one method, so no other code should depend on these names. Nothing else in the method changes: the drawable, size, CENTER_IN_PARENT rule and addView call stay the same. It matches the naming cleanup in MessageDetailView and ProfileView (title_lineParams, cancelText, retryButtonText). The only check needed is that the file compiles. The picture button should render exactly as before, so no new test is required.